The Realm module mediator reads and writes ZdDialEntity and the other dial models through per-field accessor methods that these classes do not declare. So the module does not build, or the dial objects cannot be stored and loaded. Every persisted field needs a working accessor under the name the mediator uses.

Today ZdDialEntity is an open class whose fields are plain Kotlin properties: id, macAddress, userId, dialId, dialPreViewImg and dialType. The Realm module mediator does not use those properties. It calls a getter and a setter per field under the names realmGet$field and realmSet$field. The class does not declare them, so those calls have nothing to bind to. The same gap probably exists in ZdDialCustomEntity, ZdDialElementModel, ZdDialInfo and ZdDialModel. I could rewrite the mediator's call sites to use the properties, but they are numerous and spread across the proxy code. It is less invasive to give each model thin accessors under exactly those names, using backticks because of the dollar sign, and have them delegate straight to the backing properties.

The types must match the property declarations exactly. The Long ids and the Int dialType stay non-null, and the String fields stay nullable. Otherwise the mediator's calls will not resolve or will hit a nullability mismatch. Every persisted field needs both directions, including the RealmList fields in the sibling classes. A test should build the module and round-trip a ZdDialEntity through Realm, checking that every field, including null strings, comes back unchanged.